When the server sends a rejected renewal document with no maxSize, or an empty or non-numeric one, building its attachment slot crashes with a NumberFormatException. The user can't re-upload that document. The slot should still open and accept a photo, using a sensible default size limit.

Right now `toDynamicAttachmentExtra` turns `documentInfo?.maxSize` into an int by replacing null with an empty string and calling `toInt()`. So a missing, blank or garbage value throws instead of just being unusable, and the comment over it even admits this. The server can send a rejected document without a limit, so this is not just a theoretical input. I'll parse with `toIntOrNull()` and fall back to 5, with the unit still MB. That is the 5 MB the onboarding's rejected-document slots use, so it keeps the limit consistent. I prefer a default over skipping the document or throwing a clearer error, because the user still needs to re-upload it.

The comment gets rewritten to describe the fallback. A test in `AttachmentManagerViewModelTest` should build a `RejectedDocument` whose `DocumentInfo` has no maxSize. It should then check three things: the slot initializes, a camera photo validates into a file under attachment id "7", and no attachment error is set.